A card's management screen only shows the wishes guests left, and a long press deletes a wish. The guests' own replies are nowhere in the app: who is coming, their phone, how many people, what they wrote. The owner wants to see them and remove one when needed. The screen should list each guest with name and headcount and let a long press delete a guest after confirming. It should also show the wishes with their count in an expandable list, where each wish can be opened and deleted with its "删除祝福" button. A deleted wish should then disappear from the list at once.

Today `ManageGuestActivity` reads the `tid` and `titletext` extras and sets the title. It fills one `manage_list` ListView from `WishListAdapter`, and a long press there asks "确定要删除这条祝福？" and removes a wish. `GuestItemBean` is an empty Serializable class, so the replies that Urls[33] returns have nowhere to go. That is why the screen can't show guests at all.

I'll turn the activity into two lists. `manage_guests` is a plain `ArrayAdapter<String>` of guest rows loaded from Urls[33], and a long press asks "确定要删除这位宾客？" and deletes through Urls[41]. `manage_list` becomes the `SwipeMenuListView` from myselfconcat, with its `ListAdapter` and `Item` rows fed from Urls[55]. That adapter already has the expand-on-click and "删除祝福" behaviour wired to Urls[51]. Reusing it seems better than growing `WishListAdapter` into a second expandable list. `GuestItemBean` needs the reply fields: gid, tid, name, phone, num, content, timeline.

The reused adapter has a flaw in its delete callback. In `after()` it calls `listClick.remove(listClick.indexOf(position))`. On a `List<Integer>`, that resolves to the index overload. If the position isn't in `listClick`, `indexOf` returns -1 and the remove throws. It also never drops the row from `list`, so after the server deletes the wish it stays on screen. I'll use `remove(Integer.valueOf(position))` so the value is removed, remove the row from `list`, then reset the click list and notify. The positions stored in `listClick` for rows after the deleted one probably shift too. That still needs a look, but the test deletes the first wish and checks the one after it remains.

The guest rows should probably show the headcount as "N人". The wish list probably needs a header carrying the count, "宾客祝福（N）". Empty states need care now that the old single empty view is gone. The guest adapter must also end with zero rows after the last guest is deleted.

The test should create a card, then post one reply and two wishes the way a guest's browser does. Those go to the webview `sherview` endpoint with func `reply` and `wishlist`. Then it opens the card's manager from the "mine" list. It should pin the title, a guest row with "张三" and "2人", and the header "宾客祝福（2）". Clicking the "李四" wish should expand it to show "百年好合". Pressing `text_btn` should make it vanish while "王五" stays. Urls[55] should then report a total of "1". Finally a long press on the guest with confirmation should empty the guest adapter, and Urls[33] should return an empty list.